When an event handler in this UI component throws, the error vanishes: the handler just stops and nothing is reported anywhere. That makes failures invisible and hard to track down. Any Throwable that ends a handler should at least leave a visible trace so the problem can be diagnosed.

Every handler is routed through the connEtoC wrappers, which catch Throwable and pass it to handleException. That method has an empty body, so any exception from a handler, such as the item-state handling on hostFeldComboBox, silently aborts it. The comment above the wrappers even documents this. The cause is simply the empty body. The wrappers themselves are fine and need no change.

The smallest fix is to have handleException print the stack trace to System.err. I'm not rethrowing, because the wrappers exist to keep the event thread alive, and I'm not showing a dialog, which could pop up repeatedly when handlers run twice per change. The wrapper comment needs updating to say a Throwable is now reported. A test could make a handler throw and check that System.err receives the trace while the component keeps working.